The session class that gives the current broker key is named AccountSession2. The name is unclear and does not say what the class holds. Callers should use a name that states its broker-account role, with every call site updated and broker lookups working as before, so that trade code is easier to read and maintain.

Right now CommZHTStockSignAgreePresenter imports unnamed.AccountSession2. In the confirm callback of its sign-agreement dialog, it calls AccountSession2.getCurrentBrokerKey() to get the account id, then reads the China A sign URL from TradePrefs and falls back to defaultUrl when that URL is empty. Nothing is broken. The problem is only that the name AccountSession2 carries no meaning. The class supplies the current broker key and the current account, so BrokerAccountSession describes it better.

This is a pure rename, and behaviour must not change. I swap the import and the single call site here and leave the URL fallback alone. Java and Kotlin callers across the project use the same class. They include TradeOrderConfig, TradeSettingsConfig, OrderSettingPopup, TradePasswordSettings and TradeMaxBuyPresenter, which between them use both getCurrentBrokerKey and getCurrentAccount, and every one needs the same swap. I rename outright instead of leaving a deprecated alias, so that no caller keeps using the old name. After the rename I still need to search for any leftover references to the old name. A successful compile is the main check. A test that the sign flow passes the same broker key as before would pin this down.